Calling pause() on the download queue from outside currently blocks the calling thread indefinitely, and it does not reliably stop the worker from taking the next task. Pausing should return right away, let the running task finish, and start no further task until resume() is called.

Right now pause() sets status to STATUS_PAUSE and then calls wait() while holding the queue's monitor. That works only for the worker thread, which calls pause() itself when queue.next() returns null. Any other caller, such as a UI thread, parks on the monitor until something notifies it. Meanwhile the worker's loop still pulls queue.next() without checking status, so a paused queue keeps executing queued tasks. I want pause() to do nothing but set the status and return.

The wait moves into the worker loop. Inside the synchronized block, the worker treats isPaused() as "no task", calls pause(), and then waits on DownloadQueue.this. The empty-queue path stays the same and only its log message widens. I am assuming resume() clears the status and notifies the monitor, which I still need to confirm. A test should pin down three things: pause() returns promptly from another thread, the in-flight task completes, and the second task runs only after resume().